On the points "wait to send" orders screen, a failed request can leave the pull-to-refresh spinner turning or the load-more footer stuck loading. A refresh can also leave stale rows in the list while the new first page loads. Both should end cleanly.

Today, when a request finishes, whether it succeeds or fails, the fragment's progress teardown probably only runs the base `dissProgress`. That handles the fragment's own progress indicator but knows nothing about `mSwipeRefreshLayout` or the adapter's load-more state. So after an error the swipe spinner can keep going, and `mPointOrderAdapter` stays stuck loading with no way to retry. I plan to override `dissProgress`, call super, stop the refresh, and call `loadMoreFail()` only when `isLoading()` is true. The `isLoading()` check matters because on a normal first-page success the adapter isn't loading, and I don't want to flip its footer into a fail state. I still need to check that `dissProgress` really is called on both the success and error paths.

On refresh, `goodsList` is cleared in place. The comment there suggests the adapter holds that same list. Clearing it without telling the adapter leaves the RecyclerView out of sync with its data, which can cause stale rows or inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should cover two cases: an error during load-more ends in the fail state with refreshing false, and a refresh empties the visible list before page 0 arrives.